Today the chat test copies an answer by clicking a standalone "copy" button. In the app, copying a message now goes through its long-press menu. The test should copy the cited answer that way: long-press the answer, pick the press menu's copy entry, and still check that the clipboard text leaves out the citation marks. It matters because D14 should be checked the way users actually copy.

Right now the D14 step in ChatJobsTest clicks the text of R.string.copy and then waits for the clipboard to hold the answer without its [citation:n] marks. In the other files, copying moves into the message's press menu. The copy item becomes the CopyActionFactory action, with a stripCitations flag. MessageMenu draws its entries only when the MenuState carries a popup. So the test has to get to the copy entry the way a user would: long-press the answer, then click R.string.message_press_copy.

The pressPrompt helper already does the long press. It finds every node with the given text and long-clicks the first one that accepts a long press. It works on any message, not only a prompt, so I'll reuse it on the full answer text and reword its doc comment to say so. I'll assert that the press landed, call settle() so the popup can compose, and then click the menu entry. The clipboard assertion stays the same. The test should pin down that copying from the press menu gives the answer text without the citation marks.